The response header parser loses information and sometimes fails outright. When a server sends several Set-Cookie headers, only the last one survives, so the cookie list ends up with at most one cookie. Headers written without a space after the colon are not recognised as headers. Any stray line that has no colon and is not a valid status line makes the whole parse throw. Parsing should keep every Set-Cookie value, accept "Name:value" as well as "Name: value", and skip lines it cannot understand rather than fail.

Right now parseHeaders splits each CRLF-separated line on the literal ": ", so a line like "Content-Length:12" has only one part and is treated as the status line. That path runs STATUS_LINE_PATTERN, calls matches() only to log the result, and then calls group(1) anyway. When the line doesn't match, group throws, and one odd line fails the whole response. Set-Cookie and Location are simply put into the map, so each one overwrites the one before it.

I'll split on a colon followed by optional whitespace, limited to two parts so colons inside values such as URLs in Location stay intact. I'll only store the status code when matches() is true and drop other colon-less lines. The map is a HashMap<String, String> that callers depend on, so I won't change it to hold lists. Instead, repeated Set-Cookie values get joined with CRLF. That can't collide with real content, because the input was already split on CRLF. Location keeps last-wins, and other headers keep their first value, lowercased.

The other half is ResponseHeaders.parseCookies, which currently adds the single string. It has to split that entry on CRLF and add every cookie. Any other code that reads set-cookie from the map probably needs a look, since it may now get a joined value. Tests should cover two Set-Cookie headers giving two cookies with their case kept, a header with no space after the colon, a garbage line not throwing, the status code still being parsed, and a repeated Location keeping the last value.